The drawer sign-in test assumes nobody is signed in when the app starts. Other screen tests now sign in through the backend and may leave that session behind, so this test can find no login button. It should always start signed out, whatever ran before it.

Today logsInFromTheDrawerAndOutFromMyPage starts MainActivity through ModuleHost.start() and then waits for activity.loginButton to become visible. That only happens if no session exists. Other tests are moving to real backend sign-ins. UserProfileScreenTest now calls communityX().user().login("anna", "anna-pass").sync() before starting, and the offline downloads test logs in as marko. Session state probably persists across tests in the same run, so a leftover login would keep the login button hidden and the await would wait for nothing.

I'll reset the state through the same API the app uses instead of poking AppSettings internals. The old reflection reset of the instance field is exactly what the offline test drops. So before starting I'll call new OAX(RuntimeEnvironment.getApplication()).communityX().user().logout().sync(). That needs the RuntimeEnvironment import. Logging out when no one is signed in should be harmless, though that is worth checking. The test itself still pins down the rest: a wrong password shows the error, the right one signs in, and My page signs out.